The bitmap compositing code in OverlayJob, and in the other image jobs, is hard to read. Locals carry generated-looking names like bitmapCreateBitmap, and drawBitmap calls pass a redundant (Paint) null cast. Anyone reviewing or changing how the overlay is masked by the base image's alpha has to decode names first. Rename for clarity without changing any output.

Right now the overlay job scales the base bitmap to the overlay's size if needed. It then allocates an ARGB_8888 bitmap named bitmapCreateBitmap and draws the base onto it with a (Paint) null cast. It draws the overlay on top through a SRC_IN paint, so the base's alpha masks the overlay, and returns that bitmap. The logic is fine; the name just repeats the factory call and says nothing about the bitmap's role. I'll call it output, since it is what the job returns. I'll also drop the cast on null, because drawBitmap(Bitmap, float, float, Paint) takes the null without it. The checkNotNullExpressionValue message string stays "createBitmap(...)" because it names the call, not the variable.

The same cleanup goes into MaskBlendJob (blurred, output, cutout, cutoutCanvas) and into the rotate tasks (rotated, sin, cos, scale, and parameter names like scope, completion, result). Every call, argument and draw order stays identical, so the pixel output should not change. A test should check that compositing a known base and overlay gives the same pixels before and after the rename, including the case where the base has to be rescaled.